Right-clicking Candice White Ardlay is supposed to pick one of three lines at random. In practice the first line, "I can't believe there are bad people.", essentially never appears, and the other two split everything between them. Each of the three lines should show up about equally often.

Each branch draws its own Math.random(), which returns values in [0,1). The first check is Math.random() <= 0, so it passes only on an exact 0.0, which almost never happens. Per the existing comment, the next branch fires about half the time and the last takes whatever is left. So the first message is effectively dead, and the other two get roughly half each. I change only the first test, to Math.random() < 1.0 / 3. Because Math.random() is uniform on [0,1), the first branch now takes a third. The second, at about half, takes half of the remaining two thirds, which is also a third. The last branch gets the final third. I leave the later branches alone, since their odds already give an even split once the first is a third. I also rewrite the comment to describe the new odds.

I use 1.0 / 3 rather than 1 / 3, which would be integer division and evaluate to zero. The player-only, func_201670_d()-false guard around the message stays as it is. A test would stub the random source, or sample many clicks, and check that each of the three messages comes up close to a third of the time.